When the mic test is started from the debug screen, the device's reply to the test command never reaches the generic observers, so the screen never confirms that the command was sent. The mic test should surface its own "指令发送成功" toast once the reply arrives, the same way other commands do.

In DcsDevicePack, the mic-test result branch only hands testMicPayLoad to mHameDCSRenderPlayerObserver through onMicTestResultGet. It never reaches mDuerOtherThirdPartyObserver. The else branch forwards every unmatched event to the generic observers with its raw message, but this matched branch skips them. As a result, micDebug, which probably waits for the reply among those generic observers, never sees it and never reports success. I'll also notify the generic observers from this branch, passing an OtherPayload built from the message and the dialog request id, and keep the render-player callback as it is. I'm not moving the mic event into the else branch, because that would drop the specialised result callback. One thing still needs a look: whether any other generic observer reacts badly to receiving this event.

In TestActivityTest I'll record ShadowToast.shownToastCount() before clicking the mic button. After the log reaches "日志:2", I'll await a new toast whose latest text is "指令发送成功". Comparing against the earlier count keeps a success toast left over from the earlier "日志:1" step from satisfying the check. The existing assertion that the peer received a success result stays.